On the control screens, every time a page is loaded, the clock and flowing-block animations get scheduled again without the earlier ones being cancelled. The old page's views also stay in the layout. After a few page switches, copies of the same callbacks pile up and the views stack up. The callbacks also keep running after the screen is closed. Each page load should leave only one of each animation running, show only that page's views, and stop everything when the activity is destroyed.

In the page-switch path, after doRead and parsing(), the code rebuilds the page with Picture and the other builders. The existing children of layout are never cleared, so the new page is drawn on top of the old one. When the page has a clock (isqiehuan), it posts mmRunnable. When it has a flowing block (liudongkuai), it posts Liu_start. Neither post cancels an earlier one. These runnables probably reschedule themselves, so each page switch adds one more loop. onDestroy only calls super, so the loops outlive the activity and hold a reference to it.

The fix has three parts. I clear layout with removeAllViews right after parsing(). I call mHandler.removeCallbacks on each runnable just before posting it. I remove both callbacks in onDestroy. I prefer this over tracking a "started" flag because removeCallbacks is idempotent and handles every path. The other three control activities share this pattern, so they need the same fix. A test should count how many times each runnable sits in the main looper queue after repeated setups and page switches, expecting at most one. After destroy, the count should be zero.